Several classes import common library types under short, meaningless aliases. For example, CompositeDisposable is imported as b_2 in SettingsViewModel. This makes declarations like `disposables = b_2()` hard to read and search for. The aim is to refer to these types by their real names everywhere, with no change in behavior.

SettingsViewModel imports io.reactivex.disposables.CompositeDisposable under the alias b_2 and builds its disposables field with b_2(). Nothing about the type is different. The alias only hides it, so a reader has to look at the import to learn that disposables is an RxJava CompositeDisposable. The same b_2 alias turns up in MainRouter, SecurityViewModel, HomeViewModel, WebSocketService and OnboardingViewModel, next to other aliases such as o_2, s0_2, j_2, d_2 and i0_2. I am dropping the meaningless aliases rather than renaming them to something nicer, because the real class names are already clear and don't clash with anything in these files.

The edit here is small: use a plain import and write CompositeDisposable(). I will check that no other use of b_2 remains in this file, or the build will fail. Descriptive aliases such as `as ServerErrorHandler` in other files read fine, and I am leaving them alone. Since behavior does not change, compiling cleanly is the main check. Existing tests that touch disposables should pass without any edits.